The model classes refer to the row-mapping and column-adapter types by unclear short names such as com.squareup.c.b_2 and call methods named b and a. These names don't match the SQLDelight and SqlBrite APIs the project builds against. The code should use the libraries' real type and method names so it compiles and stays readable.

In this class, listMapper is typed as com.squareup.c.b_2<Builder> and built with factory.mapWith(ExhibitorCategoryEntryFactory.INSTANCE). cursorMapper is the method reference listMapper::b. Neither the type nor the method name is meaningful. The matching real type is SQLDelight's com.squareup.sqldelight.RowMapper, whose single method is map(Cursor). So I retype listMapper as RowMapper<Builder> and point cursorMapper at listMapper::map. The Function<Cursor, Builder> signature stays as it is, so callers are unaffected. I'm keeping the fully qualified name rather than adding an import, to match the surrounding style and avoid clashes.

The same pattern repeats across the other model classes, so they have to change together. That includes the a-variant references such as factory.mapper()::a, the ColumnAdapter encode/decode overrides, and the BriteDatabase getWritableDatabase calls. I still need to check that factory.mapWith actually returns a RowMapper. The useful test is a build plus one cursor-mapping round trip through cursorMapper.